The item renderer for the drawer no longer lines up with the rest of the project. It still calls the old row composable, the old info row and a set of per-item click classes under names that the surrounding code has since renamed. The click actions are now also typed as returning Unit. The renderer should build against those renamed pieces and behave exactly as it does today. Each clickable item should still report itself when tapped, and the version row should stay non-clickable.

Today the renderer switches on the DrawerItem subtype. Account, notifications, flags, settings, feedback, language and legal items each go to DrawerItemRow with a remembered click object, such as AccountItemClick or SettingsItemClick, built from onClick and the item. The version item goes to DrawerInfoRow with no click handler. Those row composables and click classes have been renamed elsewhere, so this file now refers to names that are gone. The click classes also now implement Function0 with a Unit result, where they used to have a raw Object result.

The fix is a straight rename at each call site, with no restructuring. The regular rows move to the renamed row composable and the version row moves to the caption composable. The one real risk is the click classes, because their new names are letters, not item names. I have to match each one by the item type its field holds. A holds AccountItem, B FeedbackItem, C FlagsItem, D NotificationsItem, E SettingsItem, F LanguageItem and G LegalItem. If I wire one wrongly, it will probably fail to compile on the constructor's parameter type instead of quietly sending the wrong item, but I want the mapping right by reading it. I keep the remember keys as (onClick, item) so that click objects are still reused across recompositions. I leave the version branch without a handler, so it stays non-clickable.

The renamed composables should take the same item and onClick parameters, and that still needs a check where they are declared. A test should tap each clickable row and check that onClick receives that exact item instance. It should also check that the version row exposes no click action.